The save-progress test and the RaceScene fields it exercises use vague names: flagsLow and flagsHigh say nothing about what the saved bits mean. The same vague naming runs through the scene and the racing code. These fields are saved state, so misreading them risks breaking saves. Give them descriptive names that say they hold track and car unlock bits, and keep the save/load behaviour exactly as it is.

RaceScene keeps two public int bitmasks, flagsLow and flagsHigh, and saveAll writes them to the record that loadState reads back. The test sets them to 0x25 and 0x1ff and checks they survive a fresh load. It also checks that an interrupted save does not persist flagsLow = 0x7. The names reflect storage order rather than meaning. From how the game uses them, one mask holds track unlocks and the other holds car unlocks, so I am renaming them trackFlags and carFlags. I'm doing the same for neighbours like unlockedCar and unlockedTrack, and for meaningless names such as sideFlags and the lane arrays, which are really quad geometry.

This is purely a rename. The class comment warns that the writer must keep the exact field order its reader in loadState uses, so I must not reorder anything in saveAll or loadState, only swap identifiers. Every reader of the old fields elsewhere in the project needs the new names, including other tests such as QuickRaceTest, which touch renamed scene and car members. The test should keep pinning the same values: the round trip of both masks, the unlockFlags[17] camera default changing from 1 to 2, lapTimes[4], roundIndex 3, and the failed-save case leaving the mask different from 0x7.